Every Robolectric screen test repeats the same boilerplate. Each one brings up the fake device, starts a local server in @Before, and shuts both down in @After. Tests that need to edit served files also set up their own temporary folder and copy the web root into it. Each test also keeps its own small helpers, such as turning a book list into its names. This is noisy, and it is easy to get a teardown subtly different from one test to the next. The goal is a single shared fixture for environment setup and teardown and for the common list and player lookups, so each test reads as only its scenario.

In TopTabTest today, setUp calls Device.setUp() and starts a LocalServer, and tearDown calls Device.tearDown() and stops the server if it isn't null. A TemporaryFolder rule exists only so the second test can call server.setWwwDir(Steps.copyWww(tmp.getRoot())) before writing cfg/top.csv. The class also has a private names(ListView) that casts each adapter item to CfgBookBean and collects getBookName(). It reaches the player through Steps.embedded(main, "mediaPlayer"). PlayerTest, HomeTabTest and FavoritesTest hold near-identical copies of the same lifecycle. FavoritesTest even differs: it stops the server without a null check.

The cause is that Steps already collects the UI driving helpers, but the environment lifecycle never moved there. I want one JUnit rule, Steps.Env, that owns device setup, server start, teardown, and the temp web root. Each test then declares it as a public final @Rule field. A rule fits better than a base class. The tests already use @RunWith(RobolectricTestRunner.class), all but FavoritesTest already use rules, and a rule composes with an extra @Before like the one FavoritesTest keeps for opening main.

The rule exposes env.server, plus env.app for the tests that read string resources or shared preferences. It also exposes env.www(), which gives a writable copy of the web directory. I'd like www() to do the copy and setWwwDir lazily on first call. That way tests that never touch served files don't pay for copying, and the server serves the copy only when asked. The copy still has to land before Steps.openMain() triggers the first request. In the top-tab test the write comes first, so that holds.

Teardown must run even when setup throws halfway. Device.tearDown() always runs, and the server is stopped only if it actually started. That keeps the current TopTabTest null check and fixes FavoritesTest's missing one. The temporary directory is removed afterwards too. The rule also needs to run inside Robolectric's environment, because Device.setUp() returns the Application.

In TopTabTest I replace server with env.server, the temp-folder dance with env.www(), names with a shared Steps.names, and Steps.embedded(main, "mediaPlayer") with Steps.player(main). Then the imports for CfgBookBean, Device, LocalServer, ArrayList, List, After, Before and TemporaryFolder go away. openTopTab stays local, since only this test uses the top list id. The other test classes get the same treatment. That includes Steps.openTab and Steps.openBook for FavoritesTest's former private helpers, and open("西游记") in PlayerTest, whose former index argument goes away.

The assertions themselves should not change. Click order 4, 6, 1 gives [岳飞传, 格林童话, 西游记], and in that case top.csv is never requested. A tap opens the drawer showing 格林童话 / 第1个故事 and fetches books/6.csv. With no clicks, top.csv "5\n9\n2\n6\n" gives [杨家将, 水浒传, 格林童话], and the request is recorded. If those still pass unchanged, the fixture preserves the old behaviour. The write to www() is the check that the lazily copied directory is really the one being served.